The passport preview screen's callback handler is out of step with the rest of the preview. The view bindings, the adjust-menu item type, the item controller and the save step have all moved on, and the handler still uses the old names and shapes, so the screen no longer builds. The auto-light slider also uses a fixed snap step, where it should settle back to the item's own default value when released close to it. The preview should work as before: same modes, same analytics, same render and save behaviour. The slider should use the item's range and default.

The handler switches on a mode number. In mode 0 it handles the auto-light result. If the result is empty, it logs an analytics event with auto_light false and hides the slider. Otherwise it shows the slider and sets it up from the result: range, value and snap step. It then asks the view model to render with the truncated value and logs an event. Mode 1 puts a bitmap into the preview image and sets the constraint dimension ratio to width:height; a null bitmap returns early. Mode 2 swaps the controller's items between the filter and transform lists by ordinal. Mode 3 logs the Next click, captures the layer transform from the preview image, and then launches the save on the activity's lifecycle scope.

The cause is drift, not a logic fault here. The result object is now the adjust menu's item type. That type carries minValue, maxValue and defaultValue plus a mutable value, and it has no min, max or snapStep. The layout's views are now named slider and imageView. The controller exposes items as a property. The transform helper is getTransformInfo. The save coroutine is PassportPreviewSaveCoroutine, called through save(). ViewMode has to resolve to PassportTool. The least disruptive way to keep the handler's existing name for the result is to alias the item type as AutoLightResult on import, and to do the same for ViewMode. Then the body reads the same and the mode logic stays untouched.

I could rename AutoLightResult and ViewMode throughout the file instead. But the aliases keep this change to the touched expressions, and they keep the mode comments accurate. The snap step has no counterpart on the new item. The item does have a default value, and the slider supports a defaultValue it springs back to when let go near it. That fits adjustments better than a fixed step, since every adjustment has a neutral point. I'll add a short comment saying so.

On edge cases, I keep the order of the slider calls: a provisional valueFrom of -100f, then setValue on the clamped value, then the real range. Rendering still receives value.toInt() and not the clamped value, as the existing comment says. Whether setting defaultValue before the final range can trip the slider's validation probably needs a look at the slider class. The transform must still be captured before the coroutine starts, so the saved output matches the preview at the moment of the click.

Other places need checking. The layout must actually define slider and imageView, and the slider must be the custom type with defaultValue. The activity's filterItems and transformItems must be lists of the type the controller's items property expects. PassportPreviewSaveCoroutine must take the activity and the transform info and expose save() as a suspend call usable inside launch.

A test should pin several things. For mode 0 with an item, the slider ends with valueFrom at minValue, valueTo at maxValue, defaultValue at the item's default, and it is visible. requestRender gets the truncated value. For an empty result, the slider is hidden and the auto_light false event is logged. Mode 1 with a 600x800 bitmap sets the ratio "600:800", and null leaves the preview alone. Mode 2 sets filter items for ordinal 0, transform items for ordinal 1, and nothing otherwise. Mode 3 captures the transform once, before the save runs.